The search reporter results screen still drives its pull-to-refresh the old way, so it fails to build now that the list sits in the new refresh layout. It should stop the refresh animation when results arrive and still hand the search keyword to its adapter, consistent with the other search and list screens.

Right now SearchReporterFragment sets binding.swipeRefresh.isRefreshing = false in the searchReporterLiveData observer. It also passes the keyword through mItemAdapter.setSearchKeyword(keyWord). The sibling fragments (PartListFragment, OriginalListFragment, NewsListSearchFragment) are moving to the SmartRefreshLayout API: finishRefresh(), autoRefreshAnimationOnly(), and an OnRefreshListener that receives the RefreshLayout. So swipeRefresh here is probably that widget too, and the isRefreshing setter no longer fits it. The adapter keyword is probably now a Kotlin property, as in SearchPaiKeFragment, so I'll assign searchKeyword directly instead of calling a setter method. I'll keep the call sites matching the siblings rather than adding a shim.

The observer runs for every page, not only page 0. Calling finishRefresh() on a later page when no refresh is running should probably be harmless, but that's worth checking. Load-more stays disabled as before. A test should confirm that the refresh animation stops once results arrive, both for empty and non-empty first pages, and that the adapter still receives the keyword.